The 融资 (financing) entry in the supermarket tab needs a working screen. That screen should load the financing page at whatever address the gateway returns, and show a page in its web view. It should also offer 借款 (borrow) and 还款 (repay) buttons that open the existing pledge-loan and pledge-loan repayment screens. Without this, users cannot reach financing or their pledge loans from the supermarket.

The supermarket tests already cover search and the fund list, but nothing checks financing. The work is a FinancingActivity whose layout has a web view with id webView and two buttons with ids borrow and payback. On creation it should ask the gateway for the financing page address and load that page into the web view. The address comes from the gateway rather than being hard-coded, so the page can change without a new release. The fetch is probably asynchronous, so the test has to wait until the web view's last loaded URL is non-null. Under the test gateway the page arrives as a "data:text/html" URL, so that prefix is what I assert.

The buttons should launch cn.com.ralvilix.trade.activity.PledgeLoanActivity and PledgeLoanRepayActivity. I am starting them for result, which is why the test reads getNextStartedActivityForResult. These screens may live in another module, so I will probably need to start them by class name rather than by direct class reference, and I still need to check that. The activity must also be declared in the manifest, and the 融资 entry in the tab has to open it. The test should pin down three things: the page loads, borrow starts the loan screen, and payback starts the repay screen.